In the message template list, tapping a row's action button does nothing. The handler is attached to a view name that no longer matches the row layout, where the tappable control is now the button. The button should trigger the row action again.

In MessageTemplateAdapter's bind, each row clears and then sets two listeners. One is a ClickDispatcher on clickableLayout, with code 4. The other is a RowClickListener with code 6, currently on binding.actionLayout. The row binding now exposes the action control as button, so the second listener has to go there. Several other adapters are being updated for renamed binding fields in the same way: imageView, rootLayout, containerLayout, card, clickableLayout, and getRoot(). This is the same kind of fix. I keep clickableLayout and the text fields as they are, and only move the reset to null and the template-dependent assignment over to button.

The null-template path still clears the button's listener. The last-row notification is unchanged. Other references to actionLayout in this adapter or its layout probably still need a look. A test should bind a template, click the button, and check that the code-6 row callback gets the bind-time position and template. It should also check that a null template leaves the button with no listener.